The upload-dialog test stops after checking that a picture downloads back. Nothing checks that the JS can reset the dialog. Once it is reset, opening the dialog again should show it empty, with the "添加" control and no earlier "[图片1]" entry. This matters so that one trip's attachments do not leak into the next.

Today the test opens the upload dialog, uploads two pictures, checks that the JS gets their addresses, and downloads the second one to compare its bytes against bytes[1]. It never covers the module's resetUploadDialog call, which the JS uses to clear state between uses. So nothing confirms that earlier uploads are gone after a reset. A stale "[图片1]" entry would show up the next time the dialog opens.

I would rather extend this test than write a new one, because the dialog already holds uploaded pictures here, and that is exactly the state a reset has to clear. A fresh test would have to upload again just to have something to reset. After the download check, I call resetUploadDialog through RNTestHost.call, open the dialog again, and assert on page.texts(). The page must still contain "添加" so I know the dialog really opened, and it must not contain "[图片1]". I also rename the test so its name says it ends with an empty dialog after the reset.